Remove the redundant casts in ShopsInfoEditActivity's network callbacks. The shop-info and apply callbacks are already typed, but they still cast their result to the type it already has before passing it on. This adds noise and compiler warnings without changing behaviour.

In ShopsInfoEditActivity, two callbacks are already typed. The DataCallback<ShopBean> onSuccess receives `o: ShopBean?` and passes `o as ShopBean?` to handleShop. The DataCallback<EmptyBean> onSuccess receives `o: EmptyBean?` and passes `o as EmptyBean?` to handleApplied. Each cast converts a value to the type it already has, so Kotlin flags it as useless and it does nothing at runtime. I drop the casts and pass `o` directly. That keeps the nullability exactly as it is, so whatever handleShop and handleApplied do with a null is unchanged.

The same cleanup belongs in the related files. There are casts to BaseRecyclerAdapter and Context that I'll look at in the Java activities, and DataListCallBack casts in ShelvesGoodsListFragment, whose import can then go. Whether each of those can be dropped without breaking overload or generic resolution still needs a check against the real declared types. Behaviour doesn't change, so there is no new test to write. A clean compile and the existing flows working as before are enough.